When the map style sheet opens from the map, moving it between states does nothing to the map underneath. Other sheets in the app fade the logo and info images as the sheet is expanded or collapsed, but this one leaves them unchanged, so the screen looks inconsistent. The map style sheet should drive the same fading of the logo and info images as its state changes, with the main activity acting as the panel.

Right now onViewCreated in MapStyleBottomSheetFragment only binds the layout through SheetViews.bind and hands the result to init. Nothing listens to the dialog's bottom sheet behavior, so state changes never reach the code that fades the logo and info images. The app already has SheetStateCallback and SheetController for this job. The simplest fix is to hook them up here rather than write new fade logic in the fragment. I'll keep the bound SheetViews in a local so init and the callback share the same binding. I'll take the behavior from the dialog, which is a BottomSheetDialog, cast it to BottomSheetBehavior<View> with an unchecked-cast suppression, and register a SheetStateCallback built from the views, a SheetController around that behavior, the activity, and the activity as a SheetPanel.

Using activity as? SheetPanel means that if the host isn't a SheetPanel, the panel argument is just null instead of a crash. The dialog cast assumes the fragment always builds a BottomSheetDialog, which is probably true, but I should confirm it. The sheet is also match-parent and not draggable, so state changes may be rare. The callback still needs to be registered for any expand or collapse that does happen. The doc comment should mention the new behavior. A Robolectric test should open the sheet from the map button, check that the logo and info images fade when the sheet is expanded, and check that the sheet still survives a restart and closes correctly.